The cart screen's view model does not make clear which thread its coroutines run on. Yet they write the loading flag and the item list directly, so these updates should be pinned to the main thread. Cart totals (price, quantity, gold bonus) are worked out by the shared cart service, which should only answer whether the user has gold status. The cart reload also starts the user refresh as a loose coroutine, not tied to the reload itself. Finally, failures should read the error's message through its property. The cart should behave exactly as it does today, including its totals.

Every coroutine here starts with a bare `launch`: in `launchLoading`, in the debounced quantity change in `onLineItemQuantityChange`, and in `updateCart`. The view model is built on injected dispatchers, so these run on whatever dispatcher the base class picks. Yet the first thing they do is set `_loading.value`, touch `lineItems`, and call `refreshItems` and `showMessage`, which are main-thread work. The new promotion view model already starts its coroutines with `launch(Dispatchers.Main)`, so I'll do the same in all three places rather than change the base class. Changing the base class would affect every other view model.

`reloadCart` is the odd one. It calls `async` for `updateUserInfo` inside a suspend function, so it probably uses the view model's own scope and not the caller's. That leaves the user refresh outside the `launchLoading` job, so cancelling or failing the reload doesn't reach it. It also runs `loadPromotions` inline and then awaits. I'll wrap both in `coroutineScope` with two `launch` children. They still run side by side, but `reloadCart` doesn't return until both finish. A failure in either now cancels the other and reaches the caller, instead of leaking. The cart fetch with `getCartUseCase(true, true)` still follows afterwards, as before.

Computing totals doesn't belong in `CartService`, whose job is reading gold status from the cached user. I'll move the totals into a private `buildCart` in the view model, keeping the exact arithmetic. Gift lines are left out of `lineItemsPrice` but still count in `itemsQuantity`. `appliedDiscount` comes off the total. `goldBonus` is `totalPrice * 20 / 100` in integer division, so 1199 gives 239. It still reads `cartUtils.hasGoldStatus()`. Both callers switch over: the clear-cart path, which rebuilds with `appliedDiscount = 0` over an emptied list, and `applyCart`. The service loses its `buildCart` and the imports of the UI models. Anything else that calls `cartUtils.buildCart` still needs a check across the project before I remove it.

The error type now exposes its message as a property, which is why the promotion view model reads `result.error.error`. So every `result.error.getError()` in this file becomes `result.error.error`. There are several of these, in clear, remove, quantity change, pay from account, gift removal, reload and update. I need to catch them all or the build breaks.

In `loadPromotions`, the `when` over the promotions result handles only `Success`. I'll add an explicit `Result.Failure -> Unit` with a comment that a failed load keeps the earlier promotions. Behaviour stays the same, because the list is only cleared and refilled on success, but the choice is now visible and the `when` is exhaustive.

Tests should run with a test main dispatcher and check four things. `launchLoading` flips loading on and back off around its block. A quantity change after the 500 ms delay updates the line, or restores `displayQuantity` on failure. `reloadCart` doesn't fetch the cart until both the user refresh and promotions have finished, and cancelling the reload cancels them. A failed promotions load leaves the previous promotions in place. For the totals, a cart with a gift line, a paid line and an applied discount should pin price, quantity and the 1199 → 239 rounding. A cleared cart should come out with zero totals and zero discount.